The service customer dialog needs a searchable customer picker that loads pages of customers. Today the customer page loader is private to its file, and the small state helpers its body calls are missing, so it neither compiles nor can be reached from the dialog.

loadCustomerPage is a private suspend function that takes the requested CustomerPage, a CustomerGateway and the query, and drives picker state through MutableState values. Its finally block calls setPickerLoading(loading, false), and the rest of the body probably reads the current query and page and sets the page and an error message through similar helpers. None of those helpers exist in the file, so it does not build. Because the function is private, the new ServiceCustomerDialog cannot call it either. The companion saveServiceCustomer file has the same problem, and I am fixing both in the same way.

I am making loadCustomerPage internal, because only this module needs it. I am defining the helpers as private one-line functions next to it. Each one only reads or writes a MutableState: the loading flag, the query, the page, and the error message. Keeping them private keeps the module surface small. They stay plain functions, not extensions, to match the call sites that already use them. The finally block still clears loading on success, failure and cancellation. A test should pin three things: loading ends false after a gateway failure, the error message is set, and a CancellationException is rethrown and not reported as an error.